The retry-on-resume helper, which re-runs SDK init when the game returns to the foreground after a failed init, is padded with multi-line comments, spacer lines and redundant guards. The surrounding SDK code is being tightened to one compact style, so this class should be shortened without changing its behaviour.

Today initOnResume returns early unless WyMiddle.getInitState() equals WyMiddle.INIT_FAILED. Otherwise it first calls initOnStop to drop any earlier retry, then builds a new Runnable, stores it in pending and hands it to the main-looper handler. initOnStop checks pending for null before calling handler.removeCallbacks and clearing the field. None of this logic is wrong. The class just carries more ceremony than the compacted style used elsewhere, like the magnet view and the MQTT service: a three-line Javadoc, blank lines between fields, and braces around a single return.

So I collapse the comment to one line, drop the spacer lines and the braces, and drop the null guard in initOnStop. That last one is the only change with a runtime effect. As far as I know, Handler.removeCallbacks with a null Runnable removes nothing and does not throw, so the guard only skips a no-op, but I'll confirm this against the framework. A test should pin down four cases:
- resume while init has failed schedules exactly one retry;
- repeated resumes never stack retries;
- stop cancels the pending retry;
- calling stop before any resume, or twice in a row, is harmless.